WorkManager should start only when the app first uses it, not at process launch through the library's start-up provider. Without that provider, any use of WorkManager needs the application to supply its configuration. Tests that build a fresh App should also get a fresh WorkManager.

Today App extends MultiDexApplication and implements only Cocos2dxHelper.Cocos2dxHelperListener, so WorkManager relies on its own start-up provider for initialization. Once that provider is kept out of the merged manifest (which probably happens in the manifest and still needs a look), WorkManager.getInstance(context) cannot find a configuration and fails. The hook the library expects is for the Application to implement androidx.work.Configuration.Provider. So App implements it, and getWorkManagerConfiguration returns a plain Configuration.Builder().build(). That keeps the defaults, with no custom executor or worker factory.

On-demand initialization makes WorkManager a process-wide singleton tied to the first App that asks for it. In Robolectric each test builds a new App, so a leftover instance would point at an old context. TestSupport already clears AppInitializer's APP_INITIALIZED guard. Next to that reset I clear WorkManagerImpl's delegate and its sDefaultInstance static field. A test should show that WorkManager resolves through the App without the start-up provider and that successive test Apps each get their own instance.